Joining a table today never reaches the server. The join request and every line the client sends are built and then dropped, and polling reads from a stream that is never opened. Clients on this platform need a real connection to the configured game server so they can play at a table.

Right now NetworkClient's join gathers the transport's player count, session id and username and hands them to the session's joinGame. But the protocol only calls getBytes() on the join request, the error reply and outgoing lines, and throws the result away. Its poll calls connection.receive() on a connection that nothing ever sets. So there is no stream at all. Where the stream comes from depends on the platform, so I'm making NetworkClient declare an abstract openStream and setting its result on the session just before joinGame. That keeps the shared client free of socket details. PlatformNetwork opens a socket to the config's ServerIP, dropping any port suffix, at ServerPort.

The protocol has to take the stream in, close the previous one, and reset tableId and playerId. It should actually send the join request, the error reply and each line, and receive into recbuf. Failed joins and leaves should also close the stream. Tests should check that a second join closes the first stream, that lines are written to it, and that a leave releases it.